The league message board screen no longer compiles. The shared composables it uses (the app bar, the empty state and the message card) have had parameters renamed, and the screen still calls them with the old names. Some of them also seem to need an opt-in to experimental Material 3 APIs now. The screen should build again against the current component signatures and keep working as it does today: back navigation, unread subtitle, empty state and tapping into a thread.

Today `LeagueMessagesScreen` builds its top bar with `navigationIcon = FantasyAppBarNavigationIcon.BACK` and `onNavigationIconClick = close`. It shows `EmptyState` with `image = R.drawable.message_board_large` when `leagueMessages` is empty, and otherwise renders each `MessageCard` with `viewMessageThread = viewMessageThread`, followed by a `FantasyDivider`. The shared composables now take different names. For the app bar these are `icon` and `onNavigationIconClicked`, the same names `LeagueHomeScreen` moves to for `FantasyCollapsingAppBar`. `EmptyState` now takes `iconRes`, and `MessageCard` now takes `onClick`. So this is a pure call-site rename.

The values passed stay the same. The close lambda, the drawable, the title and description strings, and the thread callback are all unchanged, so behaviour should be identical. The sibling screens being touched, league home and the new thread and create screens, all add `@OptIn(ExperimentalMaterial3Api::class)`. That suggests the app bar now relies on an experimental Material 3 API, probably a scroll behaviour or TopAppBar. I'll annotate `LeagueMessagesScreen` the same way rather than pushing the opt-in into a module-wide compiler flag. That keeps the opt-in scoped and matches the other screens. I still need to look at the app bar composable to confirm that this is the reason.

The unread subtitle logic and its null fallback stay untouched. Every other caller of these renamed components must be updated in the same sweep, or the build stays broken. A compile check is the main guard here. A UI test could assert that the back icon calls `close`, that the empty state appears with no messages, and that tapping a card calls `viewMessageThread`.